MainActivity no longer compiles against the menu config and result screen after their members were renamed. The step logger, the gravity/tilt flag and the pause hook now have different names. Startup has to do the same work again: log its steps, read saved preferences and set carLevel from the gravity setting. Pausing in view mode 1 still has to pause the race.

In onCreate, MainActivity logs startup steps through GameConfig.trace. It also reads the "Is_ZhongliPre" preference into GameConfig.gravityEnabled and sets GameState.carLevel to 1 or 0 from that flag. When the activity pauses with GameSurfaceView.viewMode equal to 1, it calls ResultScreen.onGamePause. Those members now go by other names. TimeTrialScreen and LoginCheckTask already use GameConfig.logStep and GameConfig.gravityControl, and pauseGame is the pause entry the result-screen hierarchy uses. The old references are the only thing breaking this file.

The fix is a straight rename with no change in behaviour. trace becomes logStep and keeps the same step strings. gravityEnabled becomes gravityControl in both the assignment and the carLevel branch. onGamePause becomes pauseGame. The preference keys stay as they are ("Is_ZhongliPre", "Is_ZhendongPre", "musicOn", all defaulting to false), so saved settings keep working. vibrateEnabled keeps its name, so that line stays as it is. Adding compatibility aliases on GameConfig would leave two names for the same flag. The in-race toggle in TimeTrialScreen writes gravityControl, so two flags could drift apart. A useful test covers two cases. With "Is_ZhongliPre" stored as true, startup should leave gravityControl true and carLevel at 1, and with the key missing both should read off and 0. A test should also check that onPause in view mode 1 reaches pauseGame before the sensor listener is unregistered.